The full-screen progress dialog fragment, and the dialog fragments next to it, don't read like normal AndroidX fragments. Their lifecycle overrides have unclear short names (a0, b0, d0, h0, n0) instead of onCreate, onCreateView and the rest. They also call equally unclear helpers and use a project-specific color-compat wrapper. That makes them hard to review and easy to break when the fragment library changes. I want these fragments written against the standard DialogFragment and ContextCompat API, with unchanged visible behaviour:

- same theme
- non-cancelable
- same fallback color
- same status-bar colors
- dismissal on pause

Today FullScreenDialogFragment overrides methods called a0, b0, d0, h0 and n0. Inside them it calls B0 with a style resource, A0(false), K() for the inflater and s0() for the context. It uses N() for resources, reads the dialog from a field I0, and dismisses through x0(false, false) guarded by W(). The fallback color comes from ColorCompat.getColor, with a ContextCompatHolder.LOCK read that is never used. From the bodies I can tell what each one is meant to be: creation, view inflation, view teardown, pause and view-created. None of the names says so, and b0 and n0 don't even carry the Bundle parameter that the framework's onCreateView and onViewCreated take.

So I'm renaming each override to its real lifecycle callback with the full framework signature. onCreateView and onViewCreated take a savedInstanceState Bundle. Every helper call becomes its public counterpart:
- getLayoutInflater, requireContext, getResources and getDialog
- setCancelable(false)
- dismiss()
- isAdded()

The one-argument B0 call only passes a theme, so I'm mapping it to setStyle with STYLE_NORMAL and the same theme id. I should confirm that STYLE_NORMAL is the style it applied before. The compat color lookup becomes androidx ContextCompat.getColor with the same color resource. The now-unused ScreenComposables and compat imports go away. The lock local can simply be null, since nothing reads it.

The pause handler needs the most thought. h0 sets the flag d0_3 directly instead of calling super, then dismisses if the fragment is added. Copying that flag write would keep relying on a library internal. I'm calling super.onPause() instead, which is the supported way to satisfy the framework's super-call check. The "only while added" guard stays, and dismiss() replaces x0(false, false). That x0 call is probably the internal dismiss with allowStateLoss and fromOnDismiss both false, which is what dismiss() does. Still, I want to confirm that dismiss() during onPause doesn't throw on a saved state in the flows that reach it.

I'm keeping everything else as it is:
- the color choice of customColor, else the default resource
- the dirtyFlags bit
- both status-bar colors: 2131100407 in onViewCreated, 2131099834 in onDestroyView
- the window flag additions

The binding's l1 and Y1 become notifyChange and requestRebind. I need to check that ProgressBarBinding really exposes these under those names and that requestRebind is reachable from here. The comment next to the dirty flag still mentions l1 and Y1 and should be reworded to match.

The sibling fragments need the same treatment, or the package ends up half converted:
- SingleButtonDialogFragment
- ObligationDialogFragment
- ConfirmationDialogFragment

Each gets onCreate with setCancelable(false), onCreateView and onViewCreated with full signatures, the ContextCompat fallback color, and dismiss() when there is no data. Once the compat wrapper has no callers it could go, but other files may still use it, so that needs a look first. The same goes for any callers that invoked the short-named methods directly.

A test should check the following for the full-screen dialog:
- the dialog uses theme 2132017477 and is not cancelable
- with a null customColor, the binding gets the 2131099771 color from ContextCompat
- after the view is created, the window's status-bar color is the 2131100407 color
- after view destruction, it is the 2131099834 color
- pausing an added fragment dismisses it without a super-not-called error

For the siblings, a fragment created with no data should dismiss itself in onViewCreated. Confirmation should also keep taking colorCustom whenever data is present. SingleButton should keep taking customColor whenever data is present, even when it is 0.